Table models reject a descending range (begin greater than end) whose stored step is already negative. The step's sign is flipped and the loop can't reach the end. Such a configuration should count down the same as a positive step, consistently across all table models.

Right now the calculation step for a descending range is the negated configured step. That works for a positive stored step: begin 10, end 0, step 2 gives -2. A stored step of -2 is negated to +2, though, so it points away from the end value and the guard rejects the range. The flip assumes the stored step is always positive, but nothing enforces that. I want the descending branch to use the negated absolute value, so the step acts as a magnitude there. The ascending branch stays as it is. The same expression appears in the Korrekturfaktor, Ausscheideordnung, mittlere Lebenserwartung and Wiederverheiratung models, so I change all of them together to keep them consistent.

Edge cases: a zero step stays zero, so any zero-step handling is unaffected. Only the descending guard loses its trigger. A negative step on an ascending range still reaches the existing check. The comments near the guards describe when they fire, so they probably need a look. Tests should check that begin 10, end 0, step -2 iterates 10, 8, …, 0 exactly as step 2 does, for both the row and the column axis here.